In the follow list, tapping unfollow on two rows quickly, before the first reply returns, removes the wrong rows. A different user, or even a followed shop, can disappear while a row that was unfollowed stays on screen. Each successful unfollow should remove exactly the row that was tapped, however quickly the taps come, so the list matches what the user actually follows.

CheYouActivity keeps one int, removePosition, that the unfollow click sets before posting. Both success branches, for the user endpoint and the merchant endpoint, call friendList.remove(removePosition). A second tap before the first reply overwrites that index. The first reply then removes the second row, and the second reply removes whatever has shifted into that slot, possibly the merchant row. The index is also the position from when the row was bound, so it goes stale once the list changes. Re-reading the position at reply time would not help, because the reply does not say which row it belongs to.

I plan to keep a FIFO of the row objects themselves, one queue per endpoint, since replies on one endpoint probably come back in send order. The click appends the row's bean, and each success reply pops the oldest entry and removes it from friendList by object, so shifting indices no longer matter. A failure reply must still pop its entry, otherwise the queue falls out of step with later replies. Both branches guard against an empty queue. The adapter's click handler changes to enqueue the bean instead of recording a position. The test follows two users and one shop, taps unfollow on both users before either reply arrives, waits until the follows table has no rows for that user, and then checks that both user rows are gone and the shop row is still there.